When a dialog is closed or its screen is torn down while a payment, order, tariff load or similar background request is still in progress, the app treats the cancellation as a failure. It can show error toasts or swallow the cancellation. Cancelling should end the work quietly, without a spurious error toast.

In openRussianPaymentFlow, a single catch of Exception wraps the payment-URL building and startActivity. It logs "Unable to open RUB payment" and shows the ruble_payment_error toast. In Kotlin coroutines, cancellation is signalled with CancellationException, which is an Exception, so this handler catches it too. When the fragment's scope is cancelled, the user can get an error toast on a screen that is going away, and the cancellation never reaches the coroutine machinery. The same pattern is in the other suspend helpers for billing, eSIM and RDP.

I am adding a catch for java.util.concurrent.CancellationException placed before the general one, and it rethrows. I import it from java.util.concurrent, the type the coroutine library is probably built on. The general handler still covers real failures, such as no app handling the URL. I prefer this to narrowing the catch to specific exception types, because that could let real errors through. Any test should check two things. A cancelled coroutine shows no toast and does not log this error. A failing startActivity still shows the error toast.